The initials avatar in ViewUtil.getLetters is built on a "letters" LetterDrawable package. The app should use the TextDrawable library for these round avatars instead. Callers should keep receiving a drawable with the same initials and the same position-based colour, so list screens look as before.

Right now getLetters splits the description on spaces and collects initials into a StringBuilder. The doc comment says these come from words of two or more characters, at most two letters. It then returns LetterDrawable.builder().build(...) with the upper-cased initials and a colour resolved through ContextCompat.getColor from getColorsByPosition(context, pos). I want to move to com.amulyakhare.textdrawable.TextDrawable. Its builder has the same shape, builder().build(text, color), so the initials logic and colour lookup stay untouched and only the import, the return type and the builder call change. An empty description still gives an empty string to build.

The return type changes from LetterDrawable to TextDrawable. Any caller that stores the result as LetterDrawable probably needs its declared type updated, so I still need to search for those. The build file needs the TextDrawable dependency, and the old letters package may be droppable afterwards. A test should check that "Ana Maria Souza" yields a drawable for "AM", "A Maria" yields "M", and an empty description still builds without error.